In generatePattern, the local list that builds the shuffled pin order has the same name as the lockPins field. This makes the method confusing to read and easy to break when editing. The local should be clearly distinct from the field, and lock behaviour must stay the same.

Today generatePattern runs only when world.field_72995_K is false. It declares a local List<Integer> called lockPins, which hides the field of the same name. It fills the list with indices 0 to length-1 and shuffles it, then copies it into the field array. The code works only because the loop bound and the final copy name this.lockPins explicitly, while every bare lockPins means the list. Anyone who drops a "this." or adds a line without it silently uses the wrong object. A list and an int array also have different APIs, so such a mistake could compile against one and fail oddly.

The smallest fix is to rename the local to pinOrder and leave the field alone. Renaming the field would touch every other use and likely saved data, which is far more risk for the same gain. The rename changes no logic: the same indices are filled, shuffled and copied into the field. Nothing outside the method refers to the local, so nothing else needs changing. A test should check that after generatePattern on the non-client side, lockPins holds each index from 0 to length-1 exactly once.